The token creation screen does not build against the current fragment API or its view model. It reaches the hosting activity through a name other than the standard `activity` property. It also reads and writes the scanned-registration flag and the online-update flag under names that probably no longer match the view model's boolean properties. The screen should compile again and keep its behaviour:
- the title is set.
- the customer badge colours resolve against the activity theme.
- navigation to customer creation works.
- a registration number counts as scanned only when it came from the scanner.

This fragment uses `lifecycleActivity` in four places. In `onViewCreated` it sets the title to `create_token`. In the badge styling it resolves `blue_header` and `white` against the activity theme. In `goToCustomerCreate` it fetches `supportFragmentManager` and replaces `frameToken` with a `CustomerCreateFragment`. Where that accessor is meant to come from is unclear. The standard androidx way to reach the host is the nullable `activity` property. Every call site already uses a safe call, so switching to `activity?` keeps the existing null handling. When the fragment is detached, the title and navigation are skipped and the colour lookup gets a null theme, as before.

The view model problem is about names, not logic. The fragment writes `viewModel.regNoScanned` and `viewModel.online2Update`. The view model probably exposes these booleans as `isRegNoScanned` and `isOnline2Update`, following Kotlin's `is` naming for boolean properties. The sibling job card search fragment is moving the same way: it stops calling `setRegNoScanned(...)` and assigns `viewModel.isRegNoScanned` directly. I will rename the accesses here to match and leave the view model as it is. Adding aliases in the view model would keep two names for one piece of state and invite drift between the two screens.

The flag's semantics must stay exactly as they are, because it is later passed to downstream screens:
- The scan entry point sets it to false before launching `RegistrationScannerActivity`, so a cancelled scan cannot leave a stale true.
- The search click listener sets it to false for manual searches and list picks.
- The registration launcher callback sets it to true only when the result carries a `regNo` extra. In that case it strips whitespace, fills `searchAutoComplete1` and calls `searchData()`.

A scan with no `regNo` leaves the flag false, and that should stay so. `isOnline2Update` is still copied from `viewModel.isOnline` while the customer fields are filled for update. Only the name of the target changes.

Other code also has to line up. The job card search fragment is getting the same `activity` and `isRegNoScanned` treatment. It also follows field and parameter renames there: `JobCategoryID`, and `createdBy` in `createToken`. The home fragment that hosts these screens is being filled in as well. I should search the project for any other reads of `regNoScanned`, `online2Update` or `lifecycleActivity` so nothing is left referencing the old names. Anything that reads the flag to decide what goes to job card creation or the customer page needs a look too.

A test should pin down these points:
- After a successful scan result, `isRegNoScanned` is true and the search box holds the registration number with whitespace removed.
- After a cancelled scan, or any manual search, the flag is false.
- With scanning disabled, the scan button falls back to the search listener and leaves the flag false.
- Populating customer data copies `isOnline` into `isOnline2Update`.
- A fragment test checks that the activity title becomes the `create_token` string once the view is created.